Several test base classes and helpers each carry their own copy of "idle the main looper until a condition holds". The copies differ in timeout, sleep interval, whether they idle before the first check, and whether they throw checked exceptions. The tests should share one waiting helper, plus the common user helpers, so they behave the same and are easier to maintain.

Right now Media.await idles the main looper, checks a Callable, asserts that less than 10 seconds have passed, and sleeps 20 ms. It is declared to throw Exception. The copies in ApiTest, SocialTest, StandIn and ServerTest use 15 s timeouts, 5 or 20 ms sleeps, and sometimes a BooleanSupplier instead of a Callable. ApiTest and ServerTest each keep their own name counter and user helpers as well. A shared TestSupport class with a single await fixes this. It idles before each check, allows at most 15 s, and rethrows checked exceptions as RuntimeException, so callers no longer need throws clauses.

For this helper file, I remove await along with its Looper, Callable, shadowOf and assertTrue imports, and I change the class comment so it says it only covers media files and finding views by text. The picsin tests that call Media.await probably need to extend TestSupport or call it directly, so I still have to check them. The timeout also grows from 10 s to 15 s. Tests should show that existing waits still pass and that the "timed out" assertion still fires.